On the banner plan upload screen, pressing submit on the edit page sends the names and picked images, but the reply then returns the plan to the caller. The user never reaches the goal page, so they cannot attach an ad as the banner's goal and send it for review. Submitting should save the banner and then move on to the goal page. When nothing is left to send, submit should go straight to the goal page.

Today `submitBanner` posts the multipart form to "/upload-banner" with `BannerUploadResponseHandler2(this, 2)`. That mode hands the plan back to the caller, which ends the flow before the goal step. The submit click only checks that the button's alpha is exactly 1.0f and then always calls `submitBanner`, so nothing ever advances the pager. I want the edit page to finish by moving to the goal page, page index 2 of the activity's ViewPager2.

I'll switch the handler to mode 0. Going by its intent, that mode shows the saved banner and clicks submit again; I still need to confirm that it calls `populateFromPlan` and then performs the click. The submit click then branches. If `hasChanges` is true it sends; otherwise it sets the pager's current item to 2. The pager is reached through `(mActivity as BannerPlanUploadMainActivity).binding.context`, which is an unclear name for a ViewPager2, so I'll cast it explicitly. I prefer this over advancing the pager straight from the handler, because a save and an unchanged form then take the same path.

The risk is a loop: if the second click still sees changes, it resubmits forever. So `populateFromPlan` must drop from `bannerList` every picked image whose type already has a saved URL on the server, and it must reset the titles from the plan. I should check that `hasChanges` really goes false after that. A test should run the full flow: fill both names, pick all eight image slots, press submit, and land on the goal fragment. From there it should pick an ad, submit, and see the success screen start.